ItemList stores and matches its entries as an opaque qm type. Other code in the project now deals in okio's ByteString, so lookups through contains, indexOf and lastIndexOf with a ByteString can't match. ItemList should hold ByteString entries and answer those lookups for ByteString arguments, keeping the list consistent with the okio types used elsewhere.

ItemList today keeps a qm array alongside an int array of indices. Its contains, indexOf and lastIndexOf first check whether the argument is a qm. If it isn't, they return false or -1 right away without reaching the f0 superclass search. Related code such as UserAccount is moving from single-letter types to okhttp3 and okio (HttpUrl, ByteString.of(...).base64()). Once that happens, callers hand ItemList real ByteString values, and the instanceof guard would reject every one of them. The fix is to change the element type to okio.ByteString everywhere: the items field, the constructor parameter, the instanceof guards, the casts, and the comment describing the guard. I'm keeping the early-return shape because it saves a cast and a search for foreign types.

Everything that constructs an ItemList has to pass a ByteString array now, so those call sites need checking. The same goes for f0's generic bounds and any code that reads items. I'm not keeping qm next to ByteString, even though the guard could check both types. A test should confirm that a list built from ByteStrings finds an equal ByteString through contains, indexOf and lastIndexOf. It should also confirm that a String or null gives false and -1.